Pressing BACK right after the activity opens, before the MIDlet has shown any screen, throws a null pointer exception and crashes the app. BACK at that moment should simply be taken and do nothing. Separately, the MIDlet should start on every launch path, not only when the background start thread runs.

Today onKeyDown handles KEYCODE_BACK by stopping method tracing and then calling onCancel on Display.getDisplay(midlet).getCurrent(). Until the MIDlet sets a Displayable, getCurrent() is probably null, and the midlet field may not be set yet, so that chain throws. I'll fetch the current Displayable only when midlet is non-null, and return true when it is null. That consumes the key rather than handing it to super, which would finish the activity while the MIDlet is still starting. When a screen exists, its onCancel result is still returned as before. Debug.stopMethodTracing still runs first.

In the start code, one branch starts a thread and the other branch does nothing, so on that path nothing starts the MIDlet. I'll call midlet.doStartApp() directly there. A test should build the activity with the static Display reset, start method tracing, press BACK, and check that onKeyDown returns true and does not throw.